When a user's account is locked, the login screen has no way to ask the backend to unlock it. The presenter behind that screen can log in, check the user and validate a password reset, but it cannot send an unlock request for the email the user last signed in with. We want the locked-account flow to send that request and report completion or failure on the main thread. The presenter must also keep compiling now that the payment repository lives in a different package, and its login helpers should declare what they emit.

The presenter already talks to the backend through authService.getApi(). validateResetPass, for example, converts the API call with toObservable() and adds no scheduling. It also holds userStore, and with it the stored login state. Nothing in it sends an unlock request. To fill the gap I am adding a public method that calls sendUnlockRequest on the API with userStore.getLastLoginEmail(). It subscribes on ioScheduler and observes on mainScheduler. I expect the screen to use the result directly, which is why the scheduling lives here and not in the caller. The backend either accepts the request or fails, so the method returns a Completable and no response body. I still need to confirm that the API interface declares sendUnlockRequest and that it returns a Completable. I write the type fully qualified as io.reactivex.Completable so the file's imports stay as they are.

The login helpers handleRequest, applyInterceptor, createLoginResult and handleLoginError all return a raw ObservableSource. They are used as stream transformations, so the raw type throws away the element type and causes unchecked conversions. I am giving them the element types they actually produce. handleRequest emits LoginRequest and applyInterceptor emits LoginResponse. createLoginResult and handleLoginError emit AuthResult, which is what userStore.getNewLoginResponseOrEmpty() returns. The parent interactor's recoverFromLoginError, fetchLoginStatus and handleFinalError get the same treatment, so both classes stay consistent.

PaymentRepository now lives in payment.ui, so the import has to move here and in LoginInteractorImpl. The AuthRepositoryImpl and EditorRepositoryImpl call chains are also being moved onto the io.reactivex operator names. I need to check that the presenter's callers still line up with those signatures.

An open question is what happens if getLastLoginEmail() returns null or an empty string. That needs a look before I rely on it. A test should use test schedulers and a mocked API. It should check that sendUnlockRequest receives the stored email, and that work runs on ioScheduler while delivery happens on mainScheduler. It should also check that an API error reaches the subscriber as an error and is not swallowed.